The auth response listener calls its host fragment through unclear short names: `i()` to reach the activity, and a type written `android.support.v4.a.p`. This is hard to read and maintain. It should use the standard support-library names, the same ones used by the sibling listeners and fragments.

Today `AuthListener` reaches the hosting activity through `authHost.i()`. It uses that activity in four places: it passes it to `UserSession.setUserKey`, stores it in a local typed `android.support.v4.a.p`, does the null and `instanceof SignInActivity` check, and casts it before calling `onSignedIn()`. The names say nothing, and the listeners and fragments that change alongside it (`SignInResponseListener`, `ProfileSaveListener`, `SearchPageFragment` and others) move to `getActivity()`, `FragmentActivity`, `onCreateView` and similar names. This file has to follow, or it will call a method that no longer goes by that name.

I am only renaming, so behaviour must not change. The order stays the same: the user JSON is stored before the null check, `loadUser()` runs only when the activity is non-null, and the event is still posted. I call `getActivity()` several times, as the code calls `i()` today, rather than reading it once, so the change stays a pure rename. I should check that the `authHost` type exposes `getActivity()`. A compile of the whole module is the real check. A sign-in test should confirm that `onSignedIn()` still fires.